The circular selector clamps its handle position and its fanned item positions through a one-line clamp wrapper in the shared helper class. That wrapper only forwards to the standard Kotlin range coercion, so it adds an indirection and a second name for the same thing. The touch view does the same through its own clamp helper. I want the wrapper gone and the call sites to use the standard coercion directly. Clamping must behave exactly as before: the handle stays edge-padded inside the container, and each item slot stays within the width and the usable height.

Today CircularSelectorContent clamps four values with CommonFunctions.clamp. Two are the handle's x and y, bounded by edgePadding and the container size minus edgePadding. Two are each item's x and y, bounded by half a slot and the width, or usable height, minus half a slot. CommonFunctions.clamp is a static method whose whole body returns RangesKt.coerceIn(value, min, max), so it adds nothing. The class doc comment even admits it is just coerceIn under another name. Keeping a private alias for a standard-library call makes readers look it up, and it drifts from the touch view, which uses its own RangeUtils.clamp.

I'll call RangesKt.coerceIn at all four sites, import kotlin.ranges.RangesKt here, and then delete clamp from CommonFunctions along with its RangesKt import and the part of the doc comment about it. Every remaining caller has to move too. RemoteTouchView moves to coerceIn the same way, and anything else still calling CommonFunctions.clamp needs a search before the method goes, or the build breaks. I'm not inlining Math.min/Math.max. coerceIn is what the wrapper already ran, so this is the only choice that cannot change results.

One edge case matters. coerceIn throws when min is greater than max, and the wrapper carried that behaviour. A container narrower than twice edgePadding, or narrower than one slot, already throws today and still will. Nothing new happens, but I shouldn't claim that case is handled. A test should pin the handle and item coordinates at both bounds and for in-range values, and check they match what the old path gave.